Several screens (the result screen, help, about, disclaimer, and the splash canvas) pass a bare 20 as the anchor argument to `drawImage`. The magic number hides what the anchor means and makes the code harder to read and maintain. The calls should state their anchors explicitly, and drawing should behave the same as it does now.

In `ResultScreen`'s paint code, `SplashCanvas.backImage` is drawn at the bottom-right corner. The x position is `screenWidth` minus the image width, and the y position is `screenBottom` minus the image height. The anchor is passed as the literal 20. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 already means top-left. That fits the coordinates, because they are the image's top-left corner. Replacing the literal with `Graphics.TOP|Graphics.LEFT` only makes that meaning visible. The pixels drawn stay the same.

I keep the coordinate arithmetic as it is and do not switch to a `BOTTOM|RIGHT` anchor at `screenWidth`/`screenBottom`. Doing that would change the expressions as well as the constant, and it is not needed. The same literal appears in `HelpScreen`, `AboutScreen`, `DisclaimerScreen` and `SplashCanvas` (for `mainImage` at 0,0), so I update all of those at once. A test, or a quick look on the emulator, should confirm the back button still sits flush in the bottom-right corner on each screen.